The static helpers on BleWifiConnectActivity that the listener classes and timer task call go by numbered names such as access$13500 and access$9700. Nothing in those names says what each one does: search for speakers again, return to the speaker list, enable the next button, poll Wi-Fi status. So every call site and every comment that cites them has to be traced back to the body to be understood. I want each helper to carry a name that states its purpose, with callers and comments to match, and no change in behaviour. That makes the pairing flow easier to read and maintain.

Today the activity exposes ten static helpers with numbered names, and they are entry points for several package-level classes. access$13500 is the "search again" routine. It shows the Bluetooth-off dialog when Bluetooth is disabled, handles the case where location is not ready, and otherwise searches. access$9700 disconnects through BleScanManager, shows PAGE_SCAN and calls access$13500. access$13200 checks that Bluetooth is enabled and isLocationReady. access$9400 and access$14300 forward to enableNextButton and disableNextButton, and access$11300 forwards to pollWifiStatus. access$14200 fills ssidInput with the stored hotspot name when the field is empty. The remaining three wrap findViewById and Html.fromHtml. The activity also calls some of these itself, in the click handler, in onBackPressed on PAGE_WIFI, and inside access$9700.

The problem is that the names say nothing. Why they are numbered is unclear, but the cost is plain. The comments in WifiModeSwitchListener, DeviceItemClickListener, DismissDialogListener, ReconnectDialogListener and WifiStatusPollTask describe behaviour by citing these numbers, and a reader has to open the activity to decode each one. I'll give every helper a name taken from what its body does: searchSpeakers, backToSpeakerList, canScan, enableNextButton, disableNextButton, pollWifiStatus, fillLastHotspot and fromHtml.

I'm doing a pure rename rather than removing the forwarding wrappers and calling the instance methods directly. Direct calls would mean checking the visibility of every private method and field the wrappers reach. That is a larger change, and it risks touching behaviour. Keeping the static shape also keeps the edit mechanical. Reusing the instance method names for the static forwarders is legal because the parameter lists differ. Inside the static enableNextButton, the call activity.enableNextButton() still resolves to the no-argument instance method, and the same holds for disableNextButton and pollWifiStatus, so nothing recurses.

There is one oddity. The two findViewById wrappers have identical bodies and both take the id as a parameter. I could merge them into one, but I'll keep them separate and name them after their only uses, findStartConnectView and findPowerErrorView, so PageChangeListener changes only in the names it calls. fromHtml still ignores its activity argument. I'm leaving that alone, because this change isn't about signatures.

Every call site has to move in step: the click handler, onBackPressed and backToSpeakerList in the activity, PageChangeListener, WifiModeSwitchListener, DeviceItemClickListener, DismissDialogListener, ReconnectDialogListener and WifiStatusPollTask. The comments that name the old helpers need rewriting too, or they will point at methods that no longer exist. One example is WifiModeSwitchListener's note on which input lengths disable or enable the button. Another is the note that isDialogShowing is cleared only after the search returns. A project-wide search for "access$" should still be done, to confirm no other caller or reflective lookup uses the old names.

Since behaviour must not change, tests should pin down the paths these helpers drive. When canScan is false, tapping a device item runs searchSpeakers and connects nothing. The back press on PAGE_WIFI disconnects, shows PAGE_SCAN and searches again. For the next button in both modes: an empty name or a password of 1 to 7 characters disables it, while an empty password or one of 8 or more characters enables it. Switching to hotspot mode fills the last hotspot name only when ssidInput is empty. The poll timer task still reaches pollWifiStatus. At minimum, the project must compile with no remaining references to the old names.